Several tests, including the intake test and the home test, open a client from today's appointments by repeating the same four steps. They click the appointment search, wrap the opened screen, wait for a row count and open a row. The duplication makes the tests noisy and brittle to change. One shared way to reach today's appointment list with an expected count is wanted.

Right now annasForm in IntakeTest goes through staffHome and clicks search_by_appointment. It then builds SearchTest.AppointmentRows from the opened SearchByAppointmentsActivity, waits until count() is 3 and opens row 0. The home test and the appointment test in SearchTest each do the same sequence, with only the expected count differing: 1 after the passcode sign-in, 3 for the default staff home. I'm putting that sequence into a static factory on AppointmentRows called of, which takes the home screen and the expected count. It lives next to open and texts, and each caller shrinks to a single line. This file then no longer needs the SearchByAppointmentsActivity import. The factory takes a MainActivity rather than calling staffHome itself, because the home test signs in with its own passcode first.

While in SearchTest I'm also pulling the repeated name-search opening into a helper. I'm also changing AppTest.row to idle the main looper instead of measuring and laying out by hand, so rows come from real layout. The tests still need to pin down that the expected count is reached before open. They must also check that Anna Reyes's intake form still loads her name.